When a slot is deleted while the device is offline, the call reports OK, but the delete never reaches the server. Once back online, the slot still exists remotely and reappears after signing in again. An offline delete should be kept on the device and sent on the next online sync, so the slot stays gone.

In SlotDeleter, the offline branch (isSyncDisabled) calls databaseManager.keepOnly(callerGuid, slotId, SlotSource.REMOTE.ordinal). It then calls syncSlot and returns OK. Keeping only the REMOTE row leaves nothing local that records the intent to delete. A later sync probably finds no pending change, so the server copy survives and comes back after logout and sign-in. The comment already says the slot is "reserved locally … left for a later sync", so the fix is to do exactly that. Instead of pruning, I store a LOCAL Slot with null data, keeping the remote snapshot id from getSnapshotId and the reqUuid. A LOCAL row with no data should then be read as a pending delete. I still need to check that syncSlot and the read path handle a null-data LOCAL row that way.

The test saves level1, drops connectivity, and expects delete to return OK. It then restores the network and expects read to give ERROR_UNKNOWN_SLOT_ID. That read is what pushes the delete. After logout and sign-in, ids() must be empty. This proves the delete reached the server and was not just hidden locally.